Wiring up the application handler that keeps desktop entries for installed tools is left to each caller, yet such entries exist only on Linux. The OS integration manager should supply that handler for the current platform, so other platforms get a harmless no-op handler instead of needing a special case.

Right now OSIntegrationManagerImpl opens URLs and paths through Desktop, but it does not decide which ApplicationHandler manages desktop entries. Only Linux has them, via OSLinksLinux, which takes the applications location path and the channel settings manager. I want one factory method on the manager. On Linux it builds OSLinksLinux from StandardPaths.applicationsLocationFile.absolutePath and the ChannelSettingsManagerBase. Everywhere else it returns an anonymous ApplicationHandler named "OSLinks", so the handler list keeps the same shape on every OS. I am choosing a no-op object over returning null so that callers can add the result to their handlers list and to ApplicationManagerImpl without nullable checks.

The method also takes a SettingsManager. It is unused for now, so I mark it with @Suppress("UNUSED_PARAMETER"). That keeps the signature stable in case other platforms need settings later. I still need to check where the handler list is assembled and switch those callers to the new method. A test should confirm that non-Linux returns a handler named "OSLinks" that does nothing, and that Linux returns OSLinksLinux pointed at the applications location.